The homepage test sleeps a fixed 500 ms between taps on the company-type menu so the app's repeat-tap guard won't drop them. That is slow and can still fail if the guard's clock lags. Taps should wait exactly as long as the guard needs, the same way other tests do.

Right now homeShowsTheDistrictTheFiveCompanyTypesAndTheOrderTabs calls Thread.sleep(500) before each of the five menu taps, so it has to declare throws Exception. OnChickUtils drops a tap that comes within 500 ms of the last one it let through. A flat sleep measured from an earlier point does not promise the gap is strictly over 500 ms from lastClickTime, and it wastes time when the gap has already passed. JobTestBase already polls the private static lastClickTime by reflection in openTab. MineFragmentTest has the same kind of sleep.

I'll move that polling into AppTestBase as awaitTapGuard(), which waits until System.currentTimeMillis() minus lastClickTime is greater than 500. Then the homepage test, MineFragmentTest and openTab can all share it. With the sleep gone, the test no longer needs throws Exception. The first loop pass probably returns at once, since the guard has likely already expired. The test should still check that every one of the five taps starts SettleInformationActivity.